The result serializers for ApiResult do not compile: passing ApiResult::class as the base class is rejected because its type does not match the generic ApiResult<T, E> the serializer is declared for. The build needs to succeed again without changing what these serializers decode.

ApiResultSerializer extends JsonContentPolymorphicSerializer<ApiResult<T, E>> and hands it ApiResult::class. A class literal of a generic type is typed with star projections, KClass<ApiResult<*, *>>, while the parent constructor probably expects a KClass of exactly the declared type parameter, so the compiler reports a mismatch. I could widen the declared type to ApiResult<*, *>, but then the serializer would no longer be a KSerializer<ApiResult<T, E>>, and every caller that relies on that type would need its own cast. Casting the literal to KClass<ApiResult<T, E>> keeps the public type as it is. Because generics are erased at runtime, the cast cannot fail, though the compiler will probably warn that it is unchecked.

StatusResultSerializer has the same constructor call and needs the same cast along with the KClass import. Other serializers built this way still need a look. A test should pin down that both serializers compile and still choose the right serializer. ApiResultSerializer should pick the failure branch when an "error" key is present and the success branch otherwise.